The helper classes in the `a` package have one-letter names (`a`, `c`, `d`, `f`), and their methods are mostly called `a`, `b` or `c`. In the download dialog, `c.a()` makes a file name, `c.a(path, activity)` opens a video and `c.a(file, activity)` registers a saved file. They share a name and differ only by argument types. Reading or changing this code means guessing what each call does, and picking the wrong overload is easy. I want these helpers and their methods named for what they do, in the dialog and in every other screen that uses them. The dialog should keep working as it does now.

The download dialog leans on the `a` package throughout. For file names it uses `c.a()` to prefill the image and video name fields. It also builds the `.mp4` paths for the three m3u8 rows, `pathm3u81` to `pathm3u83`, and the fallback name in `downloader`. `c.a(path, getActivity())` opens a finished m3u8 file. `c.c(path, getActivity())` shares it. `c.a(new File(pathtosave), getActivity())` runs in `onPostExecute` once a stream is saved. `d.a` queues the actual download and returns the id stored in `MainActivity_123.downloadid`. `f.b(url)` supplies the extension, `f.f` splits the playlist text into segments, and `f.a(protocol, host)` builds the prefix for relative segment URIs. Every download and watch click handler wraps its work in a Runnable. It hands the Runnable to `new a(...)` and calls `.a(getActivity())`. Then `onRequestPermissionsResult` calls `.b` or `.c` on the stored `mPermission`.

The problem is only naming, but it causes real trouble. Three different operations are all called `c.a`, picked by argument types. The comments already have to explain what each call means. I will rename by meaning: a general helper class for file names, playback, sharing and queuing downloads. A URL helper for the extension, playlist entries and site root. A file helper for registering the saved file. A permission helper whose methods say request, granted and denied.

I could keep the short class names and only add comments, or add descriptive wrapper methods next to the old ones. Comments are what the file does today, and they have not stopped the overload confusion. Wrappers would leave two names for each operation. Renaming outright at every call site is cleaner. In this file the arguments at each call stay exactly as they are. That keeps the dialog's flow easy to compare with what it does now.

Edge cases to watch. Each of the three `c.a` overloads has to move to the right new method. The no-argument one becomes the name generator. The `(String, Activity)` one becomes playback. The `(File, Activity)` one becomes media scanning. Mixing these up would still compile in some cases. The `mPermission` field type and both branches in `onRequestPermissionsResult` must change together. Otherwise the granted or denied path calls a method that no longer exists. The comments that mention `c.a()`, `f.a`, `f.f` and `d.a` should name the new methods too. Otherwise the file contradicts itself. I also want to check whether the old name generator could give the same name twice in a row. The prefilled fields add only the slot index, and the m3u8 rows each generate their own name. If the new generator guarantees distinct names, the rows cannot overwrite each other.

Other screens use the same helpers. The main activity calls `c.b` for URL matching, `c.h` to spot media URLs and `f.c` for the MIME type's extension. It also loads the page script through `b.a()` from another package. All of these have to move to the new names in the same step, or the build breaks. Any other caller of these classes still needs a look across the project before the old classes go away.

Tests should pin down behavior. The download file name is the folder, then the custom name or a generated one, then the URL's extension. The extension comes without a query string and is empty when the last segment has no dot. Relative m3u8 segments get the protocol-and-host prefix, and absolute ones are left alone. Generated names do not repeat. On the permission side, a grant runs the stored Runnable and a denial does not.